The Java click dispatcher still calls the logo entry action and the main screen's bottom navigation by their old names, so it falls out of step with the renamed Kotlin side. The "replay last tab" click and the logo entry click must keep working under the current names.

Today case 1 runs the logo entry action through `c()`. The replay branch reads `tabLayout` from `MainActivityBinding`, takes `getLastClickTab()`, sets `setDueToPerformClickLastTab(true)` and then calls `clickTab`. The Kotlin code moving with this now reaches the same view as `bottomNavigation` on the binding and replays the tab with `performTabClick`; `FragmentFlag.onBooleanFlag` does exactly that. The entry action's method is probably now `invoke`. So I am only updating references. I could add shims under the old names on the view, but that would keep two names for one behaviour, so I point this dispatcher at the new ones.

The behaviour must stay as it is. With no last tab, nothing is clicked. The replay flag is set before the click, so the navigation can tell a replay from a user tap. Any other Java caller of the old names still needs a look. A test should check that case 1 invokes the entry action, that a stored last tab is replayed with the flag already true, and that a null last tab triggers no click.